The start test no longer matches how the app actually starts. It expects the splash screen to open the login screen straight away, but on a first start the splash now opens the guide, and only the guide's last page leads to login. The test should walk the real first-start path (splash, then the guide, then login from its last page) and then the later-start path (splash straight to login, whose version request gets a newer version). That way both start flows stay covered and documented.

Right now StartTest builds SplashActivity, idles the main looper for 1500 ms and asserts that the next started activity is LoginActivity. It then builds the login screen from that intent and waits for the version dialog that the server replacement triggers. The class comment says the same thing: splash, then login. On a fresh Robolectric application the splash probably sends the user to GuideActivity first, so the current assertion describes a flow the app no longer follows for a first start.

I want the test to cover both starts in one run rather than forcing a particular state. For the first start I assert that the next activity is GuideActivity. I build it from that intent and move its ViewPager (vp_guide) to item 1, which I take to be the last page. After idling the looper so the page change settles, I click iv_goto_main and assert that LoginActivity is started. Going through the pager and the button, instead of just checking the intent, shows the guide really does lead out. Next I build a second SplashActivity in the same application. This relies on the guide having recorded that it was seen, which I should confirm. That splash should go straight to LoginActivity, and from there the existing version-dialog steps carry on unchanged.

The test therefore pins down three things: a first start goes to the guide, the guide's last page starts login, and a later start skips the guide. I also need the ViewPager import and the GuideActivity import, and the class comment should describe both paths.